When an IMEI count or entry is saved for one day of a price-drop month, the change sometimes lands on, or gets sent for, a different day than the one edited. Separately, the number of days shown for a month is occasionally wrong. Each edit should affect exactly the day edited, and every month should show its real length.

The fragment updates days and picks the day for the entry dialog by reading `this.position`, a field on the fragment, and `DelayedCountUpdate` also reads `watcher.fragment.position` instead of the `index` it already holds. That field is probably whatever day was last touched or bound, so a delayed update or a different row can read a stale value and overwrite or submit the wrong `DailyTransaction`. The methods already receive a `position` parameter, so I use it, and in the watcher I use `index`. It is tempting to just keep the field in sync more carefully, but the per-call value is the right source, and the field is then probably safe to stop relying on. Other readers of that field still need a look.

`getDaysInMonth` sets month and year on a calendar that still holds today's day-of-month. On the 29th–31st, moving to a shorter month rolls over into the next month, so `getActualMaximum` returns the wrong length. I set day 1 before changing the month. Tests should cover editing day N while another day was last selected, and computing February's length from a calendar dated the 31st.